When fetching the horizontal image's download URL fails, the completion listener still treats the task as successful. It reads a null or invalid result and crashes or saves bad data. Such a failure should instead be reported to the user like any other horizontal upload failure, without saving the manga.

Right now HorizontalUrlCompleteListener.a assumes the j8.i_2 task succeeded. It casts uriImgHorizontal.l() to Uri and calls toString on it. Then it passes that string, plus the portada URL from uriImgPortada.l(), into repository.saveMangaData. If the download URL task failed, l() has no usable result, so this probably throws or leaves the manga with a broken horizontal URL. The task's p() appears to be the success check, and k() appears to return its exception.

I want to check p() first. On failure I hand k() to the existing UploadErrorHandler, using the same repository, context and stateListener, with code 1, and then return before saving anything. I assume code 1 is the identifier the handler already uses for the horizontal image, but that needs a look. Reusing the handler keeps the user-facing error path the same as for upload failures, instead of adding a separate message here. A test should show that a failed task calls the handler's onFailure with the task's exception and never calls saveMangaData, and that a successful task still saves as before.